When text in a note is selected by dragging backwards, so the cursor ends before the anchor, formatting options like bold or italic from the selection menu do not get applied to it. Formatting should work the same whichever direction the selection was made.

Right now applySpan passes body.selectionStart and body.selectionEnd straight into runWithRange and calls setSpan with whatever start and end come back. When the selection is dragged backwards, selectionStart is greater than selectionEnd. setSpan probably rejects a reversed range, or runWithRange probably skips it, and either way no span lands. I'd rather normalise the range at the call site with minOf and maxOf than touch runWithRange, because I haven't checked what its other callers expect. I'm also adding a start < end guard so that an empty selection, where the cursor just sits in the text, doesn't attach a zero-length span.

The screens test should select with setSelection(15, 4), which is anchor after cursor, then invoke the Italic item (the third menu entry). It should then check that getSpans over 4 to 15 includes a StyleSpan with Typeface.ITALIC. The check looks at the last span returned, since the bold span applied earlier may also come back.